Every service registers its event handlers with calls like subscribe(SomeEvent::class, ::handler) and sendTo(SomeEvent::class, ::handler). The event class is buried as the first argument, so a long init block reads as a wall of identical verbs and is hard to scan for which events a service handles. We want the registrations across the services to lead with the event type, which matches the receiver-first style that is replacing helpers such as isValidPhoneNumber(x) elsewhere. Behaviour has to stay exactly the same: the same handlers on the same events, registered in the same order.

In the init block of OnlineStoreProfileService, the service first publishes OrderProfileChange. It then subscribes four handlers to other domains' events: CartChanged, Create.Response, LoginStatusChange and ObtainAddress.Response. After that it registers seven handlers through sendTo for its own profile requests and responses. Each of these calls is a Service member taking a KClass and a function reference. That positional shape is the whole readability problem, because the thing a reader scans for, the event type, sits in the middle of the line.

I'll write each call as an extension on KClass: the event class becomes the receiver, and subscribe or sendTo takes only the action. That is better than a registration DSL or a map of handlers, because it keeps call sites one line each and keeps the existing handler references untouched. The extensions probably need to be declared as members inside Service so that they can still reach the service's bus and generic type without any import at call sites. I still need to check how the current member signatures are constrained, for example whether sendTo requires the class to be a subtype of the service's own event type, and keep that bound on the new receiver. Named arguments must keep working, because KidsClubService passes action = ::onLoadKids. Trailing lambdas must keep working too, as in OnlineStoreOrderService's CartChanged subscription. So the parameter name action has to stay.

The order of registration stays exactly as it is, and publishEvent still runs before the subscriptions. The rest of the services in the project also need converting, and I have to decide whether the old two-argument forms are deleted or kept deprecated for a while. A test should register a handler through each new form and publish the matching event. It should then assert that the handler fires exactly once and that handlers on unrelated event classes do not fire.